The speed-up screen no longer builds against the base activity framework. The base class hooks it overrides have been renamed, and the application context accessor on BaseApplication has changed, so the @Override methods either fail to compile or stop being called. The exit-confirmation dialog is also shown through fragment calls with short, unclear names that are hard to read or check. The screen should plug into the framework's current hooks with the same layout, colours, title bar and log tag as before. It should also show and re-show its exit dialog through the standard support fragment transaction API.

SpeedUpActivity extends BaseStayTimeActivity and supplies its configuration through overridden hooks. These are the title bar view, a value taken from ConfigPaths.configVersion, the layout resource, the navigation bar colour, a page/log name, and three boolean flags. Every one of these overrides uses a name the base class has since dropped, and each carries @Override, so the class no longer compiles. The ad setup and the dialog tag also read resources through BaseApplication.getAppContext(). The sibling screens are being moved to BaseApplication.getContext(), so I'll use that here too.

My plan is to keep every method body as it is and only rename to the current hooks. That means getTitleBarView, getTitleBarHeight, getLayoutRes, getNavigationBarColorRes and getLogTag, plus needsTitleBarPadding, isNavigationBarColored and isStatusBarTransparent for the three booleans, which all return true. The other activities in the same group have the same shape, so I'll pair each existing body with the slot their overrides fill. I won't invent new values. One pairing needs a careful check against the base class: configVersion ends up returned from getTitleBarHeight. I'd rather confirm that reads correctly than assume it.

The dialog code calls s().m() to get a transaction object of type q, then n, d and j on it. The purpose of those short names is unclear from here. From the control flow, though, the sequence is plain. If the dialog is already added, remove it and commit. Then add it with the speed_up_scan string as the tag and commit. I'll write this with getSupportFragmentManager().beginTransaction(), remove, add and commit, and import androidx.fragment.app.FragmentTransaction. The surrounding checks stay the same: exitDialog is non-null, !isShow(), and isAdded() gates the removal. The try/catch that logs through Log.d also stays. Plain commit can still throw if this runs after state is saved, and the catch will continue to swallow that.

The other stay-time activities need the same treatment. These include the CPU cooler, battery and security screens, and probably more. The base framework's signatures should be checked so that every override lines up. A test should confirm that the activity inflates activity_speed_up and logs under "SpeedUpActivity". It should also confirm that showing the exit dialog twice leaves exactly one fragment tagged with the speed_up_scan string.